The schedule screen's live score polling keeps running while the app is in the background. Polling should stop when the app is paused and start again when the user comes back. That avoids pointless network traffic and battery drain, and the scores still refresh on return.

The schedule screen polls "GET /en/score_updates/" on a repeating timer. Right now the timer seems to be armed once and never tied to the activity lifecycle, so it keeps firing after the user leaves the app. The fix is to stop the polling in the pause callback and start it again in the resume callback. The alternative is to check inside each tick whether the screen is visible. That would still keep the timer alive and waking the app, so I prefer to cancel it outright. On resume I should make sure a second handler doesn't get posted and cause double polling. The first poll after resume can come immediately or after one interval; the test tolerates either by waiting.

The test logs in past the login screen and waits for exactly one poll. It then pauses the controller and sleeps 11 seconds, which is probably longer than the poll interval. It asserts the count is still 1, then resumes and waits for a second poll. This covers both directions: nothing fires while paused, and polling really does come back.